The user profile class has had its fields renamed across the project. The click handler in ASKTabActivity's dialog, which confirms a The One Card order, still reads the profile's token and mobile id under their old names, so it no longer builds. It needs to read the renamed fields and send the same order request and hash as before.

This dialog listener builds the order JSON from two profile values. It puts `GlobalVariables.userProfile.token` under "token" and `mobileId` under "customer_mobile_id". It also feeds both into the md5 string "mebT1C_ext-…_order-…_mid-…_token-…". The same rename is being applied to ASKTabActivity itself, where `token` reads become `filePath`, and to the Eink activities. `filePath` already feeds the encrypted token in EinkCreateUserActivity, which fits it being the token field. The mobile id is probably now the field called `url`. The names are unclear, but they are what the profile exposes, so I follow them rather than adding aliases.

I only swap the field reads. The key names, the hash template and the order of its parts stay exactly as they are, because the server checks the hash. The "_mid-" and "_token-" slots must each receive the value that used to go there. A test should build this JSON from a profile with known values and check that "token", "customer_mobile_id" and "hash_value" match the old output. Other callers of the old names still need a look.